The report screens type their date range through opaque types such as `Xu.e` and `Xu.f`, and these are not used consistently. `ReceiptTotalsUpdater` stores its `formatter` as one type but its constructor accepts the other. The range should be one clear, shared standard range type everywhere, so that the receipt totals updater and the report UI states agree on it.

Right now `ReceiptTotalsUpdater` declares its `formatter` field as `Xu.e`, while its constructor takes an `Xu.f`. Neither name says what the value is. The value is the selected date range. The report UI states build it from `startOfDay(now)` and `endOfDay(now)`, for example through `CydeVanRenderer.rangeTo` in `ReportWaiterUiState` and `Kw.l.a0` in `ReportReturnProductUiState`. Giving the field and the constructor parameter different types is fragile. It also hides the fact that this is just a closed range of `ZonedDateTime`.

I'll type both the field and the constructor parameter as `kotlin.ranges.ClosedRange`, the same type the UI states' `closeRange` fields move to. The UI states will build it with `RangesKt.rangeTo`. I'm choosing the standard library type over one of the two unclear local types so there is a single readable contract. Callers that create `ReceiptTotalsUpdater` from the view model probably pass `closeRange` from the state, so they still need a check to confirm they compile against the new type. A test should confirm that the range passed in comes back unchanged from `formatter` and that its endpoints match the selected day's start and end.